The device session that walks an app through scripted steps on Robolectric can only start from the launcher on a phone. It cannot answer runtime permission prompts, let time pass so alarms fire, leave the app and come back, or simulate a fingerprint sensor. It also cannot reach drawer entries that sit below the fold or inside collapsed sections. When an activity finishes, the one beneath it is not brought back to the front either. This leaves whole flows untestable: onboarding that asks for permissions, reminders, lock screens, deep links, and tablet or night layouts. The session needs to cover these flows.

Today `run()` always builds a MAIN/LAUNCHER intent, resolves it, starts it and then replays the steps in the "steps" property. The recognised steps are tap, type, back, menu and drawer, and anything else fails with "unknown step". In `settle()`, finished activities are paused, stopped and destroyed and then removed from the stack. Nothing moves the activity that becomes top again back to started and resumed. So after a "back", or after an activity finishes itself, the screen under it stays in whatever state it was in. The drawer step opens the DrawerLayout and then calls `find(argument)`. That only sees rows the RecyclerView has laid out, so an entry further down, or one inside a collapsed expandable section, is never found.

For the entry point I read an optional "link" property. When it is set, I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for that URI in the app's package instead of the launcher. The error message then names the intent, because "no launcher activity" would mislead. A "qualifiers" property is applied with `RuntimeEnvironment.setQualifiers("+…")` on top of the default device. One catch is that giving only a size such as w1024dp-h768dp leaves the smallest width at the phone's value, so resources picked by sw600dp would not switch. If the user does not give an swNNNdp qualifier, I set it afterwards from the smaller of screenWidthDp and screenHeightDp.

Permission answers use ShadowActivity's `lastRequestedPermission`. I search the stack from the top for a request that has not been answered yet, and I keep the answered ones in a list so a second "allow" cannot reuse a stale request. I grant or deny through the application shadow so later `checkSelfPermission` calls agree, and then I call `onRequestPermissionsResult` directly, because Robolectric shows no dialog. "wait" parses a number with a d/h/m/s suffix; any other suffix is read as seconds. It idles the main looper for that long, and with `ShadowAlarmManager.setAutoSchedule(true)` any alarm whose time passes fires during the wait. "home" pauses and stops every started activity, and "resume" restarts and resumes the top one. The fingerprint step works through ShadowFingerprintManager. "enrol" sets the system feature, hardware detected and one fingerprint. "touch" succeeds, and any other argument fails authentication.

Knowing whether an activity is started is needed in two places: "home" and the new resurfacing in `settle()`. I read the Lifecycle state when the activity is a LifecycleOwner. When it is not, I assume it is started, which avoids restarting an activity I cannot inspect. Resurfacing happens only when something actually finished and the new top is not already started, so a plain settle with no change does not cycle lifecycles.

For the drawer I look for the MaterialDrawer RecyclerView by its resource id, `material_drawer_recycler_view`, and it has to be shown. If there is none, I fall back to `find`, so other drawers behave as before. I walk every adapter position, scroll to it and force a measure and layout, because Robolectric draws no frames and findViewHolderForAdapterPosition would otherwise return null. If no row's TextView matches, I tap the first collapsed IExpandable that has sub-items and search again. I pass along the set of identifiers already opened, so a section that does not expand cannot cause endless recursion. It would be nicer to expand sections through the adapter's API, but tapping mirrors what a user does and keeps the click path the same. The cast to FastAdapter assumes that library; if another adapter turns up, that cast still needs a look.

A test should pin down these cases. A deep link starts the activity that declares it. Qualifiers naming only a size flip to tablet resources. "deny" followed by another request answers the newer one. "wait:1h" fires a one-hour alarm. "back" resumes the previous activity. A drawer entry inside a collapsed section is reached and clicked.